The shared ErrorResponse model has an awkward API. Callers build it with a `httpStatus` argument and check it with an `isError()` method call, while its other field, `remoteMessage`, is read as a property. The error model should be renamed so that every repository and request reads it consistently, and every caller should keep the same behavior when building and checking errors.

Each network call here, whether the email-availability check, login, ticket registration, banner loading or removing a favorite game, follows the same pattern. It parses the body as ErrorResponse, falls back to `ErrorResponse(httpStatus = ...)` when Gson returns null or the status comes from the response code, and then branches on `isError()`. The ErrorResponse model is changing to take a `status` constructor parameter and to expose `isError` as a read-only property. I'll check its definition to confirm that is its final shape. Every call site has to follow, or the build breaks. I'm doing a straight rename in each caller and not keeping a deprecated `httpStatus` overload, because an alias would keep both spellings alive.

In the email check, the edits are limited to the two fallbacks, the catch branch and the two `isError` checks. The control flow stays the same. A non-error 2xx body still returns AuthResult.IsNewEmail, and the failure path still logs unknown bodies and returns EMAIL_EXISTS. A test should confirm that a null body yields UNKNOWN status and that malformed JSON gives a default ErrorResponse that doesn't count as an error.